When the system destroys and recreates the attendance screen, for example after process death or a configuration change, AttendanceOneFragment comes back without its employee serial number. It then shows or loads the wrong data. The employee it was opened for should survive recreation.

Today the static factory creates an AttendanceOneFragment and sets isFast and employeeSn directly as fields. That works only for the instance the factory itself builds. When the framework restores the fragment, it calls the no-argument constructor, so employeeSn comes back null. The arguments Bundle is the mechanism the framework keeps across recreation. So I'll have the factory also put employeeSn into a Bundle and call setArguments. In onCreateView I'll read it back before ViewUtils.inject and init() run, since init probably depends on it.

I also considered onSaveInstanceState, but arguments are simpler, and the sibling fragments (PieceFragment, PRecordFragment, InformationFragment and others) get the same treatment. Keeping the direct assignment means nothing changes for the freshly built instance.

isFast isn't put into the Bundle, so it still falls back to its default after recreation. That is worth a look.

The getArguments() null check keeps any instance built without the factory working as before.

A test should recreate the fragment and check that employeeSn matches the value given to the factory.